The payment dialogs and checkout views hard-code raw numbers in place of Android constants: -7829368 for grey, 16842910 for the enabled state, and flag 2 for Base64. Comments are needed to explain each one. Readers should see the named constants directly so the theming code is easy to read.

In QrPaymentDialog the timer tint builds a ColorStateList from the theme's navigation bar colour and a secondary grey. That grey is written as -7829368 with a comment saying it is opaque 0xFF888888. The state row is {{16842910}} with a comment saying it is android.R.attr.state_enabled. Both numbers are the values of Color.GRAY and android.R.attr.state_enabled, so I can use those names and drop the comments. Behaviour stays the same. The single row still holds only the enabled state. Both colours are still passed in, but the second one has no matching row, as before.

The same literals appear elsewhere, so I replace them together. PaymentVerificationDialog has the same grey, state row and a Base64 flag of 2, which is Base64.NO_WRAP. PayLaterView has the negated form, -16842910, which becomes -android.R.attr.state_enabled. A test should confirm the tint colours and state matching are unchanged.